Screens that load images through Picasso fail under Robolectric unless each test class first gives Picasso its context, and today every test family does this its own way, or forgets to. Every test on the shared base should get this setup the way a device does, without per-class code.

Robolectric does not create the content providers the manifest declares, so PicassoProvider never runs and Picasso has no context. Each test class patches this differently. MechanicScreensTest and GiftCatalogueTest call Robolectric.setupContentProvider in their own @Before. RetailerDetailTest does it inside openFromHome. ApprovalScreens catches the IllegalStateException from Picasso.get() and installs a singleton built on the application. Any new test on AppTest that reaches an image screen hits the same failure again.

I will put one call to Robolectric.setupContentProvider(PicassoProvider.class) at the start of AppTest.startBackend. The base @Before runs before any subclass @Before, so every subclass has Picasso ready. I prefer the provider over ApprovalScreens' setSingletonInstance route because it mirrors what a device does and leaves no hand-built singleton behind. Then I delete the four local workarounds and their now-unused imports. The tests to check are the existing image-loading screen tests: gift catalogue, retailer detail, approvals and mechanic screens. They should pass with no setup of their own.